The generated data-binding classes across several modules, including the one for the supervise list screen, name their layout IDs as `R$layout.<name>` and import `R$layout` directly. That is not the usual source form for Android resources. It probably stops these modules from building cleanly. All of these bindings should refer to their layouts through the module's normal `R` class, so the inflate and bind helpers keep compiling and keep resolving the correct layout.

Right now `ActivitySuperviseListBinding` imports `com.huawei.marketplace.orderpayment.R$layout` and passes `R$layout.activity_supervise_list` to three places. Two are the deprecated `inflate` overloads through `ViewDataBinding.inflateInternal`, and one is the deprecated `bind(view, component)` through `bind`. In source, the layout IDs live in the nested `layout` class of `R`. Naming that nested class with a `$` is unclear at best, and I expect javac or the IDE to reject it or handle it inconsistently. The fix is to import the module's `R` and write `R.layout.activity_supervise_list`. That gives the same layout ID in the usual form. The method signatures, arguments, null root and `attachToRoot` handling, and casts stay exactly as they are. I could instead import `R.layout` as a nested type and keep the bare `layout.` prefix, but the plain `R` import matches how Android code normally reads.

The same pattern appears in other binding classes, such as `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding` and `FragmentBeforePhoneBinding`. Each imports `R` from its own module package, so I need to keep the package per module rather than copying one import everywhere. I should also check that no file already imports another `R`, which would clash by simple name. A test should build each affected module. It should then inflate `ActivitySuperviseListBinding` with and without a root, confirming that the supervise list layout is used and that `bind` on its root view returns this binding type.